The device-information helper in the gid base package is called `DeviceInfo2`. The name says nothing about what the type is, and the stray "2" suggests a leftover copy. It should carry a descriptive name, `DeviceInfoUtil`. Every caller should use that name, and no behaviour should change.

`DeviceInfo2` is an interface in `com.renvozo.library.gid.base`. It groups the nested helper classes `CpuUtil`, `NetworkUtil` and `DeviceUtil`. Callers reach these through the outer name. In `PermissionChecker`, for example, `DeviceInfo2.NetworkUtil.isActiveNetworkConnected` decides whether a refresh is cancelled for lack of a network. The fix is a plain rename of the outer interface to `DeviceInfoUtil`. I am not flattening the nested classes or splitting them into separate top-level types. That would touch far more call sites for no functional gain.

Since the type is public and used across modules, every reference has to move together in one step. That covers the imports and calls in `PermissionChecker`, `GidHelper`, `MainSetupClient` and `GidNetWrapper`. It also covers the around-closure classes, which call the `_aroundBody` methods on `NetworkUtil` and `DeviceUtil` by qualified name. I should probably also grep for string or reflective references to the old name, such as proguard rules or aspect configs. A compile of all modules is the main check. A test should show that the network-connected guard still returns false and logs when offline.